The document exporter still takes its owner as a host type from the old top-level `loader` package. The rest of the loading code (filters, progress trackers, the table and image loaders) now works with a single loader type in `app.loader`. Because of this mismatch, callers in the UI cannot hand the exporter the loader they already hold. The export entry points, both the constructors and the static export check, should accept that same `app.loader` type. The loader side should then have one owner type instead of two.

Right now DocumentExporter imports `loader.LoaderHost` and uses it in five places. It types the private final `host` field with it. It takes it in the two public constructors (pages-first and owner-first) and in the private one they delegate to. The static `canExport` also takes it. In the lines I'm touching, the only thing the exporter does with the host is call `host.getDocument()` inside `canExport`, which then checks `isCancelled()` when full text is visible. So `DocumentLoader` must offer a `getDocument()` returning a `DocumentModel`. I still need to check that before relying on it.

I could keep `LoaderHost` and wrap the loader in an adapter at the call sites. That would keep two types for one role, though. The filters, `LoadingProgressTracker`, `ImageLoadProgress`, `ImageSaveProgress`, `TableLoadWorker` and both `TableLoader` and `ImageLoader` are moving to `DocumentLoader` together. So the cleaner choice is to switch the import and every signature here to `app.loader.DocumentLoader`. Nothing else in this class's logic needs to move. The constructor chaining stays as it is, and so does the documented rule that selections take precedence over pages, with `rangeMap` left null when neither is given.

Anything that calls these constructors or `canExport` has to pass the new type. That probably includes the concrete exporters (clipboard, file, HTML) and the large UI class that imports them. Those need a look to confirm they forward a `DocumentLoader`. A test should confirm three things. First, `canExport` still returns false when full text is visible and the document is not cancelled. Second, building an exporter with both selections and pages still favours the selections. Third, the no-argument case still exports every line.